The click handler in the chat UI that routes every row, button and popup click is hard to read and review. It copies its target and payload into vaguely named locals, uses meaningless names such as `view2`, `pr`, `ctx` and `cb`, and in some branches reads the same context twice under two names. It also uses bare magic values: `-1` as an activity result and `28` as an API level. I want the handler rewritten so each branch's intent is obvious, using the framework's named constants, with no change at all in what any click does.

`ClickDispatcher.onClick` starts by copying `target` into `source` and `payload` into `extra`. Then it branches on `kind`, casts those two values to whatever each branch needs, and acts on them. The branches cover a lot: sending a GIF, flipping a switch row, member actions in a group sheet, returning a mention from `MentionPickerActivity`, QR display, address editing, checkout, red packet claiming, video saving, image and meeting previews, several list item callbacks, and a popup action as the fallback. The logic itself is fine. The problem is that the names hide it. The `source`/`extra` pair adds a second vocabulary for no gain. `view2` is the region text field. `pr` is the cached province list. In the message preview branches, `ctx` and `cb` are both `holder.itemView.context`, and the list of resolved URLs is called `callback`, which is misleading.

My plan is to drop the two aliases and refer to `target` and `payload` directly. I'll rename the locals to say what they hold: `regionField`, `provinces`, `packetId`, `context`, `urls`. In branches 14 and 15 I'll collapse the duplicate context reads into one `context`, and pass it both to `startActivity` and to `ImagePreviewIntents.create` / `MeetingActivity.createIntent`. That is the same object, so behaviour is unchanged. I'm not restructuring the `when` into separate listener classes, even though the many casts suggest it. That would touch every call site that builds a `ClickDispatcher`. The request is readability with identical behaviour, so I'll keep to renaming.

For the magic numbers, `setResult(-1, …)` becomes `Activity.RESULT_OK`, which means importing `android.app.Activity`. The version check `android.os.Build.VERSION.SDK_INT <= 28` becomes `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. Both constants have the same values as the literals they replace, and `<=` stays `<=`, so API 28 itself still asks for `WRITE_EXTERNAL_STORAGE`. I still need to check that `android.os.Build` is already imported in this file. If it isn't, I'll add that import along with the `Activity` one.

One subtle point is branch 4. It casts `source as MentionPickerActivity` to call `setResult`, then calls `source.finish()` on the next line. It relies on Kotlin smart-casting `source` after the `as`. With a local `val`, that always worked. With the property directly, it only compiles if `target` is a stable `val` (not a `var`, no custom getter, same module). I need to confirm how `target` and `payload` are declared in the constructor. If either turns out not to be stable, I'll keep one local in that branch rather than add a second cast.

The comments already explain the non-obvious behaviour and stay as they are. They cover reading `currentMessage` at click time, flipping the switch before `onToggle`, ignoring clicks while the group sheet is closed or loading, the null member meaning "all", the submit guard, no retry after a permission grant, and dismissing the popup before the action runs. Every one still matches the code after the renames.

Since nothing should behave differently, tests should lock down the observable results of the branches whose code actually changes. For kind 4, the result code must equal `RESULT_OK` and the extras must be right: with a null member, `name` is "所有人" and `token` is "all", and with a real member, the mention token falls back to the username. For kind 13, a device on API 28 without the permission should get a permission request and not start a save. For kinds 14 and 15, the started intent should carry the resolved URLs, or the meeting pair, built from the holder's context. For kind 7, cached provinces should go straight to the loader callback, and a missing list should show the loading message first.